The two key accessors on KeyValue have their behaviours swapped. getKey appears to go through the keyOrDefault route, while its sibling, meant to go through keyOrDefault, just returns the raw key. Each should take its own route again, so callers get the value they asked for.

Both accessors draw noise values (drift first, then pad, jitter and skew) and hand them to dispatch together with a selector and an offset. The comment on the sibling says these two constants alone decide whether dispatch returns the key or goes through keyOrDefault. Today getKey pairs 1191298676 with -1191298675, which sum to 1. The sibling pairs -179429420 with 179429420, which sum to 0. Dispatch probably branches on how these two combine. If so, each method lands on the other's branch.

The smallest fix is to correct the offsets: -1191298676 for getKey and 179429421 for the sibling. That gives sums of 0 and 1, which I expect to pick the intended routes. I still need to confirm how dispatch combines the two constants before relying on that. Editing the selectors instead would also work. But the offset is the odd value in each pair, and leaving the selectors alone keeps any other use of them unaffected. The noise calls and their left-to-right evaluation order stay as they are, so the noise draws are unchanged. A test should check that getKey returns the stored key for several noise draws. It should also check that the sibling follows keyOrDefault behaviour, both when a key is present and when the default applies.